The open-link bridge that lets JS open native screens has to be reachable from MainActivity and other Java callers under the name SyncOperationBridge. MainActivity needs a few things it cannot get today. It needs to look up an open surface by an id that may be missing, and to find a surface whose navigation is still pending. It needs to turn a failed navigation into an UNAVAILABLE answer for JS that also closes the surface. It also needs to know which targets need a signed-in session. Closing a session must still finish its result properly.

Right now the object is OpenLinkManager. Its closeSession finds the session, calls resolve on session.result with the UNAVAILABLE map from BaremetalException, and finishes the activity if one is still held. The Java side wants a different name. It also wants allowedScreens as a plain static field rather than a getter on INSTANCE, so I rename the object and put @JvmField on the set. The session result probably exposes complete rather than resolve, so closeSession has to call that. In runOperation, putString also seems to need the param key and value cast to String, which suggests record.params is not typed as String to String. That needs a look.

The new helpers stay thin and reuse what exists, so there is only one closing path. reject simply calls closeSession, which means JS gets the same UNAVAILABLE, non-retryable map and the surface closes. buildResult returns that same map for a surface that closes before its screen shows. find accepts a null id and returns null. take returns a session only while it is not yet handled. sameSession is false when the actual state is null, and otherwise it defers to isSameOpenLinkSession. matches is @JvmStatic and is false for a null id, even if the key is also null.

sessionTargets is written out by hand, so it can drift from allowedScreens. A test should check that it is a subset of allowedScreens and that account.settings stays out of it. Tests should also cover that reject on an unknown id does nothing, that take skips a handled session, that find(null) and matches(null, null) return null and false, and that the map closeSession completes with carries UNAVAILABLE with retry false.